The generated section classes name the last constructor parameter inconsistently, using inf, page, main, docID, formIndex and others, even though each one receives the same value and passes it straight through. A reader cannot tell what that number means. It should carry one clear, uniform name everywhere, matching what it represents, so the classes read consistently.

In this Endless class both constructors take an int called inf. The String overload passes it unchanged to the String[] overload, and that overload passes it to super. Nothing else in these constructors reads it. Sibling Page, Group and Endless classes call the same slot page, main, docID, defOnExit, formIndex, objAttrIx, multiNamePtr or dimInd. The value means the same thing in each, so those names mislead. I am renaming it to sid in both constructors here and in the other section classes, so every subclass agrees.

This is a pure rename of a constructor parameter. Java callers bind by position, so call sites, overload resolution and behaviour stay the same. The (String[])null cast still picks the array overload. I still need to check that no other local or field in these constructors is already called sid, because that would shadow or clash with the new name. A normal compile of the generated classes is probably enough of a test, since there is no runtime change to pin down.